Incident searches misbehave in two ways. First, when a caller filters by category, state, org unit or influence and passes an empty selection (for example, the user unchecked every category), the generated SQL contains an empty "in ()" clause, which the database rejects, so the search fails instead of returning nothing. An empty selection should simply yield no incidents, while a missing filter should still mean "no restriction". Second, each REST search to the incident source builds an HTTP client that is never released, so connections leak over time. Both should be fixed.

In searchIncidents a new ResteasyClient is built on every call. A web target is created from the incident.source system property, which defaults to localhost:8080, and a proxy for INeurodatIncidentClient is returned from it. The client is never closed, so its connection resources build up over repeated searches. The fix is to wrap the work in try/finally and close the client in the finally block. Because the proxy call returns a fully materialised List, closing right after the return value is computed is fine; nothing lazy outlives the client, as far as I can tell. I still need to check that the proxied searchIncidents does not hand back anything that reads from the connection later.

The where-clause builder treats each filter list the same way. If the list is null, no condition is added. Otherwise it emits "and inc.<column> in (" followed by the comma-joined values. An empty list falls into the second branch and produces "in ()". That is invalid SQL, so the query throws instead of returning an empty result. Semantically, an explicit empty selection means "match none of these", so the correct outcome is zero rows.

I am keeping the null check as the outer condition, so null still means unrestricted, and inside it I branch on isEmpty to emit "and (1=0)". That keeps the string a valid AND-chained fragment that matches nothing, and it fits the existing pattern where each filter piece starts with "and" and ends with a newline. Another option is to return an empty list early from the Java side and skip the query entirely. That would be cleaner in principle, but the where string is assembled inline with the date bounds, and I do not want to restructure the method. Treating empty as null would be wrong, because it would silently widen the search to everything. The four filters get identical handling, and I am leaving the date predicates untouched, including the exclusive upper bound on eventtime.

Edge cases: several empty lists at once produce repeated "and (1=0)" fragments, which is harmless. A mix of empty and non-empty lists still yields no rows, which is consistent. The values are joined with String.valueOf, so non-empty behaviour is unchanged.

Tests should cover four things. With categories, states, orgunits or influences set to an empty list, the query runs without error and returns no incidents. With null, results match the unfiltered query. With non-empty lists, the same results as before. For the client, a test that searchIncidents closes the ResteasyClient even when the remote call throws would be worthwhile, if the builder can be substituted, which probably needs a small seam.